The home screen, along with the settings, movie, sport and TV screens, misbehaves when its view is rebuilt. Each rebuild puts a fresh list into the same container, even when the fragment manager has already restored one, so list instances stack up. A home request still in flight also keeps running after the view is gone, and its reply lands on a view that no longer exists. A rebuilt home screen should show one list, and pending requests should stop when the view goes away.

Right now `onCreateView` in HomeFragment always builds a new `ListFragment` and adds it to `R.id.list_fragment` through the child fragment manager. When the view is rebuilt, after a back-stack return or a configuration change, the manager has probably already restored the earlier child into that container, so each rebuild adds one more instance. The `getHome` call sits in a local variable inside the request method, so there is no way to stop it. Its `onResponse` then works on `viewBinding` and `listFragment` even after the view is gone.

The fix is to ask the child manager for the fragment at `R.id.list_fragment` first. Only when that returns null do I create and add a new one. The item click listener is still set every time, on whichever instance I end up holding, so a restored child gets a listener that refers to the current fragment and not a stale one. I considered calling `replace` in place of `add`, but that still throws away the restored child and its state on every rebuild, so the lookup is better. For the request, I keep the `Call` in a field and cancel it in `onDestroyView`, after the super call. A null check covers a view that is destroyed before any request was made. After a cancel, Retrofit probably sends the reply to `onFailure`, so that path still needs a look to be sure it does not touch the view.

The same pattern has to go into the settings, movie, sport and TV fragments. A test should recreate the view and check that the container holds exactly one `ListFragment`, and that a pending call reports as canceled once the view is destroyed.